Several test classes built on the shared app harness each carry their own copies of the same small helpers: finding the first visible view of a type that passes a test, pressing a button by its exact text, waiting for a toast, and reading another client's GET reply as JSON. The copies differ slightly (exact match versus substring for toasts) and one class uses the same name for a different action. Move these helpers into the harness once, so every test class shares one behaviour and new tests do not copy them again.

Right now DiscoverTest has private helpers: a view method that waits via until for a matching view found by a recursive walk over the decor view (skipping anything not VISIBLE), a press that clicks the Button whose whole text equals the given string and then settles, and a get that parses the body of http("GET", ...) into a JSONObject. AccountsTest calls first(View.class, ...) and press and imports ViewGroup, Button and Predicate, so it probably has near-identical private copies. VenueTest and OtherProfileTest each define their own toast waiter, and AccountsTest writes the toast wait inline with until and ShadowToast every time.

I will put one generic first(Class, Predicate), a private find, press, toast and get as protected members of AppHarness, then delete the local copies and their now-unused imports. In DiscoverTest the calls to view(Spinner.class, ...) and view(CheckBox.class, ...) become first(...); press and get calls keep their names and so need no edit. I choose the name first because AccountsTest already reads that way, rather than keeping view, which only one class used. The harness press notes that a heading may carry the same words as a button, which is why it filters on Button and not on any text.

The awkward case is OtherProfileTest: its press(String) taps a view by content description, which would clash with the inherited press by exact button text. I rename it pressDescribed and update its callers ("1 stella", "Apri mappa") instead of overloading, since both take a single String. OtherProfileTest also calls a one-argument first(predicate); that is probably its own overload and should not collide with the two-argument one, but it needs a check. For toasts I pick substring matching, as VenueTest had. The old OtherProfileTest and AccountsTest checks used exact equality or startsWith, so the shared one is looser; the texts they wait for are full strings or, where startsWith was used, the start of one, so contains still matches them. String.valueOf guards against no toast yet. The old waiters returned true or null, while the new one returns a plain boolean, so I still need to look at whether until treats false as "keep waiting".

Tests should still pin the same things: the Spinner selection by item count in search and the Last Minute duration, the "Singola" checkbox in Stasera, the refusal and reset toasts in AccountsTest, and the star and map taps in OtherProfileTest working through the renamed helper. Each suite should compile with no leftover private duplicates.